The scope-tracking calls across the UI code each spell out the full `elnovia.impl.Runtime` package path: every `enterScope`, `exitScope` and `closure` call does this. It clutters files such as the input-lag test column and makes the actual UI calls harder to read. The request is to have these files import the runtime object once and refer to it by its short name, with behaviour left exactly as it is.

In InputLagFramesColumn, each UI call sits between `elnovia.impl.Runtime.enterScope(it, id)` and `elnovia.impl.Runtime.exitScope(it)`. The scope ids are 2222, 2223 and 2224. Sibling classes follow the same pattern: InputLagFramesOverlay, the tree, boundary and menu-row classes. Some of them also call `elnovia.impl.Runtime.closure(...)`. The qualification does nothing functionally. It just makes every line noisy. My fix is to add `import elnovia.impl.Runtime` and shorten each call site to `Runtime.enterScope`, `Runtime.exitScope` and `Runtime.closure`.

I'm choosing a plain import over something like an import alias or a local helper that wraps enter and exit. Those alternatives would change the call shape. An import keeps every argument, every scope id and the pairing order identical. Before adding the import, I should check that no file already has a different `Runtime` symbol in scope. If one does, the short name would resolve to the wrong thing or fail to compile.

Other files with the same pattern need the same treatment so the style stays consistent. The existing behaviour should stay the same. A compile check is the main test. Ideally, scope-tracking tests would also confirm that ids and enter/exit pairing are unchanged.